In the item table, column 3 holds an item's price, but the record field that holds it is named count. Shop code has to carry comments saying "count is used as the price", which makes it easy to misread as a stock quantity. Please name it for what it is.

ItemTable parses each CSV row into an ItemRecord. Column 0 goes through toInt into rowId, columns 1 and 2 become label and detail, and column 3 goes through toInt into a field called count. Every consumer treats that value as a price. ShopScene's requestPurchase copies it into price, and its comment explains that count stands in for the price. The list setup copies it into itemCost and shows it with a " G" suffix. The name is simply wrong. A comment at each use site would keep the confusion alive, so I'm renaming the field to price rather than adding more comments.

The ItemRecord declaration, the class doc here, and every reader have to move together. That means ShopScene's two sites, its doc comment, and the table test's assertions on -1 for a short row and 50 for row 0. Other readers still need a search. Parsing stays the same, so a non-numeric cell still yields -1. Tests only need to check that the renamed field carries the same values.